The home screen's lazy-list item classes (landscape saved rail, section rails, continue watching, category dock, indexed cards) declare composable function types as their supertype. The Compose compiler does not reliably support this, so the screen may not build or run. They should render the same content, built on a supported form.

Right now HomeLandscapeRailItem subclasses @Composable (LazyItemScope.() -> Unit) and overrides invoke(scope). Its siblings, HomeSectionItem, HomeContinueWatchingItem, HomeCategoryDockItem and ItemsIndexedItem, follow the same pattern. Compose does not reliably support a class that implements a composable function type, because the compiler rewrites composable signatures, so these overrides are fragile. I keep each class but drop the supertype. The existing @Composable invoke stays @Composable but becomes an operator fun instead of an override, so callers can still write item(this, index) from inside an item block. A @Composable top-level function would also work, but keeping the class preserves the captured state and the remembered lambdas.

The catch is that these objects can no longer be passed directly as item content. Every call site, HomeScreen probably among them, needs a wrapping lambda that forwards the LazyItemScope receiver and, for the indexed classes, the index. ItemsIndexedItem goes from private to internal, which is probably so code outside its file can reach it. A test should check three things: the saved rail shows the empty state for both a null section and an empty one, sections without items render nothing, and the dock falls back to its fixed tags when none are loaded.